In the to-be-done screen's response handler, the parsed result is held in a variable named agentSerachListEntity. The name is misspelled and seems to come from a different screen, which misleads anyone reading the code. The variable should have a name that matches the to-be-done entity, and behaviour must not change.

In ToBeDoneActivity's onSuccess, the JSON from the to-be-done request is parsed with Gson into a TobedoneEntity. That object is stored in a local called agentSerachListEntity. The name has the "Serach" typo and refers to an agent search list, which has nothing to do with this data, so it probably came over from other code. The handler then reads the code field, compares it to "0000", and pulls out getResultBean and the data list. Nothing is wrong at runtime. The problem is readability.

I'll rename the local to tobedoneEntity so it follows the type name, and update its two later uses, the getCode check and the getResultBean call. This is a purely local rename, so no other file or caller has to change, and behaviour stays the same. No new test is needed. Existing tests of the list loading should pass as they are.